The park list adapter, and a few sibling adapters and view models, carry explicit casts that the compiler does not need. They add noise and hint at type problems that aren't there. The code should read cleanly, with no change in what users see.

In the park list adapter's convert, the office info text comes from Optional.of(item.addressBO).map(AddressBean::getAreaName).get(), and the result is cast to CharSequence before it goes to helper.setText. getAreaName probably returns a String, which already satisfies CharSequence, so the cast does nothing. I drop it and leave the expression as it is. The same cleanup applies elsewhere: the (int) cast on the literal passed to super in PopAdapter, the view casts on holder.getView in MyFollowPlantAdapter (getView is generic, so the target type is inferred), and the (Object) casts in ParkViewModel's println calls.

The risk to check is overload resolution on setText. If the holder also has an overload taking an int resource id, a String still cannot bind to it, so the CharSequence overload stays the one chosen. I still want to confirm getAreaName's return type before relying on that. The Optional chain's handling of a missing address or area name is a separate matter, and this cleanup leaves it unchanged. The project should compile, and the park row should still show the area name.